The 铁钥匙 (iron key) picked up from the camp's gift does not survive a save and reload. After loading, the player no longer has it. A saved game should restore every record and also the key items the hero carries. The slot test should cover the key as well.

Today the round-trip test in SlotTest starts a new game and sets gold, experience, hp and level. It then saves, loads and checks those stats and the raw records. Nothing gets picked up first. The key appears to live outside the bag: in Config, category-0 items other than roast meat and 战神之石 map to slot -1 and go into the private keyItems counters. Those counters probably never reach the saved records, so the key is lost. The fix gives those things real bag slots 36–43 by raising maxItems to 44. Keys then save like any other item. I would rather do that than add keyItems to the save format.

For the test, I reuse MapTest's new takeTheKey helper so the pickup happens exactly as a player does it. The test should pin down that after load the player's indexOfItem for code 4 is non-negative. The existing byte-for-byte record comparison still has to pass.